In the salesperson visit-duration analysis screen, a "load more" that comes back with nothing still advances the page counter, so the next attempt skips a page of data. Also, when there is no network, the pull-to-refresh and load-more spinners keep spinning after the toast appears. Retries should ask for the same page again, and the spinners should stop when offline.

requestPage increments page before it builds the request, and nothing undoes that when the callback brings no rows. The callback handles a few task ids in its switch. Judging from the code, ids 1 and -3 are probably the ones that deliver data, while a null result or any other id means nothing was appended. In that case a later load-more asks for page+1 and the missed page never shows up. I capture the requested page in a final local and, in the tail of the callback that always runs, decrement page when the call was not a reset and no rows arrived. Restructuring so the increment happens only on success would also work, but it means moving the counter out of the parameter building, which is more disruptive. The page == requestedPage guard keeps the code from decrementing if a refresh or another request changed the counter in the meantime. Refreshes reset page anyway, so they are excluded.

The offline branches of onRefresh and onLoadMore only toast, so I also call listView.stopRefresh() and stopLoadMore() there. A test should cover three things: a failed or empty load-more followed by another load-more that requests the same page number, a successful one that advances normally, and offline pulls leaving no spinner running.